The camera-files browser test is not reliable. The extra MOV clip it writes locally gets the current time, so its place among the camera's files can vary between runs. The check that tapping an MP4 opens a viewer could also pick up an intent started earlier. The test should pass or fail for one clear reason.

The setup writes CLIP_0001.MOV right after the camera records its photos and videos, so the file's modification time is "now", close to the camera items. The list is probably ordered by date, so where the clip lands, and which index `names()` gives for the camera's second MP4, can depend on timing. I will move the clip's time back one day (86400000 ms) from its own value. That keeps it clearly older without sleeping or hard-coding an absolute date. `setLastModified` returns a boolean that I am not checking. It should hold on the test filesystem, but that is worth a look if the order still varies.

The second problem is with `getNextStartedActivity`. It pops from a queue of started intents, so an intent from an earlier step in the test could come back ahead of the VIEW intent from the grid click. I will clear that queue on the activity's shadow just before `performItemClick`. The assertion then checks only what the tap starts: a VIEW intent, after the video list has settled at 3 entries.